When the slow-method tracer starts watching idle handlers, it replaces the main looper's idle handler list with an empty one, so any idle handlers the app or framework registered earlier are silently dropped and never run again. Separately, stopping the tracer can crash if it never fully started, because some of its handlers were never created. Existing idle handlers should survive the hook, and stopping should be safe in any state.

Right now the idle-handler hook reflects into MessageQueue's mIdleHandlers and sets it to a fresh IdleHandlerList. Whatever the queue already held is thrown away. Anything registered before the tracer starts then never fires: framework callbacks, library hooks, the app's own deferred work. That is a real behaviour change caused by a monitoring tool, which is unacceptable. The fix is to read the current list first and copy each handler into the new IdleHandlerList before installing it. I go through list.add rather than a bulk constructor so that each entry passes through whatever wrapping IdleHandlerList does on add. I do the read-copy-set while synchronized on the queue, since MessageQueue guards addIdleHandler/removeIdleHandler with its own monitor. Otherwise a handler added between the get and the set could be lost. The cast to ArrayList assumes the field type, but a mismatch falls into the existing Throwable catch, which only logs.

The stop path calls removeCallbacksAndMessages on checkHandler, normalHandler, criticalHandler and idleHandler without checks. If stop runs before these were created, or after idleHandler was already nulled by an earlier stop, that throws a NullPointerException. I guard the first three behind a checkHandler null check, since they are probably created together, and guard idleHandler separately. Setting idleHandler to null afterwards stays as it is.

Tests should pin down two things. An idle handler registered before the hook still runs after it. Calling stop twice, or without start, does not throw.